Holding the space, backspace or enter button in the symbol bar is supposed to repeat the key: first repeat 300 ms after the press, then one every 100 ms until release. Today the repeat runs on an alarm schedule delivered as broadcasts, so its timing depends on the system. Repeats can arrive late or bunched, and the behaviour is hard to exercise in a test. Holding a key should give a steady repeat on the editor's own timing, and releasing or cancelling the touch should stop it at once with no stray extra repeats.

Right now startRepeatAction registers a receiver for ACTION_REPEAT. It then builds a PendingIntent broadcast and asks AlarmManager for a repeating ELAPSED_REALTIME alarm, first firing 300 ms out and then every 100 ms. Each broadcast ends up calling performRepeateAction, which acts on whichever view is in the static currentTouchViewId. stopRepeatAction rebuilds an identical PendingIntent to cancel the alarm and unregisters the receiver. The isStart flag guards against a second receiver or alarm during one hold.

The problem is the vehicle, not the logic. A repeating alarm is a system scheduling tool meant for things well outside a 100 ms keypress cadence. The system may defer or batch it, so the repeat feels uneven. Each tick also passes through a broadcast round trip. Plus the whole thing depends on PendingIntent matching rules just to be cancelled. The work is already UI work on the editor, so I'll schedule it on the editor view itself. A Runnable posted with editText.postDelayed at 300 ms calls performRepeateAction and then reposts itself with a 100 ms delay. stopRepeatAction just calls editText.removeCallbacks on it. That keeps the same timings the existing comment describes, with no system service involved. The isStart flag still matters: without it, a second start would post a second chain and double the rate.

Since startRepeatAction and stopRepeatAction no longer touch the receiver, the AlarmManager, PendingIntent and SystemClock imports go away. registMethodReceiver and its unregister partner can stay for now, but I should check whether anything else still calls them or whether they become dead code. The comments that speak of broadcasts and alarms need rewording: the class description, the note on currentTouchViewId, the note on the isStart flag, and the note on performRepeateAction. One edge case is a repeat that throws. performRepeateAction catches and prints its exceptions, so the run method still reaches its repost and the chain keeps going until stop.

A test should drive this through the real activity on Robolectric's main looper. Press the back button with ACTION_DOWN on six characters of text, then advance 500 ms. That should leave three characters: repeats at 300, 400 and 500 ms, and no deletion at the moment of the press. Then send ACTION_CANCEL and advance another 500 ms. The text must stay unchanged, proving the removal actually stops the chain.